The recharge screen in CzkRechargeActivity misbehaves when more than one payment broadcast arrives. Each one opens another loading dialog and starts another polling loop for the order status. When the user leaves the screen, the polling keeps going in the background and the dialog can outlive the activity. The screen should show at most one loading dialog and run at most one polling loop. All polling and the dialog should stop cleanly when the activity is destroyed, so there are no stray network requests or leaked windows.

Right now paymentReceiver calls showLoadingAndPoll() for every broadcast with the payment action. That method always builds a fresh AlertDialog and starts polling. The loop is driven by the handler: on message 404 it calls queryOrderStatus() again. The only stop condition is the polling flag, which is set false only when the server returns status "1". onDestroy() just unregisters the receiver. Pending handler messages and an unfinished loop therefore keep querying after the activity is gone. The non-cancelable dialog is also never dismissed, which probably leaks its window. The same gap makes duplicate broadcasts stack up dialogs and parallel loops.

I'll keep a reference to the dialog in a field. If that dialog exists and is showing, showLoadingAndPoll() returns early, so a second broadcast is a no-op while one poll is in progress. I could have used a separate "started" flag, but the dialog's showing state already means exactly "a poll is active". Once the dialog is gone, a new broadcast can legitimately start again. In onDestroy() I'll set polling to false, clear all handler callbacks and messages, and dismiss the dialog if it is showing, all before the rest of the teardown. The 404 branch then checks polling before re-querying. That way a network response that lands after destroy can't restart the loop, even though removeCallbacks has already run. polling becomes volatile because it may be read from callback threads.

A test should check three things. Two broadcasts in a row produce one dialog and one loop. After the activity is destroyed, no further queryOrderStatus() calls happen. A late 404 message after destroy does nothing.